The test suites call setBlock with a bare magic number 3 for the update flags. Anyone reading them has to know that 3 means "notify neighbours and send to clients". The tests should say what they mean by naming that flag combination, keeping the same behaviour.

In this boss-fight test, the altar placement calls level.setBlock(altar, ..., 3). The same literal 3 shows up across the other job tests too: menu, creature link, breeding, world, item, gear, hostile and boss signatures. It is the neighbour-update bit OR'd with the client-sync bit. Minecraft already exposes that combination as Block.UPDATE_ALL. Using the constant costs nothing, and it keeps the tests aligned with vanilla if the flag layout ever changes.

I'm not adding a local constant or a helper such as a "place" wrapper. Some tests already use Use.place, but wrapping every raw setBlock call would change what each test exercises. The only file-level edit is importing net.minecraft.world.level.block.Block wherever it isn't imported yet; BreedingJobsTest probably already has it. Behaviour should not change at all. The existing assertions still pin it down, for example that the altar summon runs and pays out, so no new test is needed. I'll also grep the remaining test sources for other setBlock calls with a bare 3.